The main frame's code is hard to read and fragile because it is full of bare numbers and literal strings. Layout anchors are written as 10, 11 or 17. The progress bar orientation is a plain 0. FTP transfer results are compared against 0 to 3. The destination-selection action is matched on a typed-out string. A reader cannot tell what these values mean, and a change elsewhere could silently break the match. Each value should be spelled with a meaningful symbolic name, so the intent is clear and the compiler catches drift. Layout and behaviour must stay exactly as they are.

The frame builds its panels with GridBagConstraints, and most calls pass the anchor as a raw int. 10 is CENTER, 17 is WEST and 11 is NORTH. A few neighbouring calls already use GridBagConstraints.EAST or WEST, so the file mixes the two styles. TotalPrgBar is built with new JProgressBar(0,0,0), and the first 0 is only recognisable as the orientation if you know the constructor. I'll switch every raw anchor to its GridBagConstraints name and pass JProgressBar.HORIZONTAL. These constants carry the same values, so the layout cannot change. It is a readability fix only.

The riskier part is the FTP worker loop. It resets rc to 0 on each pass and later switches on 2, 1 and 3. Going by the comments, 2 means abort everything, 1 means abort the current file and 3 means an error occurred. In MitaNorClient the upload result is also compared against 3. These codes belong to WCPFTPClient, so the names should live there: STATUS_OK, STATUS_USER_ABORT_CURRENT, STATUS_USER_ABORT_ALL and STATUS_FAILED. I need to check whether they exist, and add them if not, as static final ints with literal initializers. That matters because Java switch labels must be compile-time constants, so computed values would not compile. Their values must stay 0, 1, 2 and 3, because the client's return values are not changing.

The switch depends on fall-through. Abort-all clears fFTPTaskRun, re-enables the control panel and then drops into abort-current, which records the aborted index. I'll keep the case order and the missing break exactly as they are. I'll reword the comments to talk about "abort all" and "abort current" instead of "case 2" and "case 1", since the numbers will no longer appear in the code. The failure branch still shows FtpClient.GetLastError() in a dialog and marks the item aborted, and that stays unchanged.

In actionPerformed, the toolbar checks spell out javax.swing.Action.ACTION_COMMAND_KEY in full. I'll shorten these to Action.ACTION_COMMAND_KEY, which needs a javax.swing.Action or javax.swing.* import in the file; that still needs a look. The destination branch compares cmd to "_destselct_", a string the tree container presumably uses when selection is done. Matching on a retyped literal breaks silently if either side changes. So I'll compare against CTreeContainer.ACT_STR_SELDONE, which must hold that same string. The tree container should fire its action with the same constant rather than its own literal, and I need to check that it does.

Two neighbouring files follow the same pattern. MitaNorClient hardcodes "/rgb/" as the remote firmware folder, so I'll point it at a shared REMOTE_UFW_FOLDER on the main frame that keeps the same path. The terminal window passes 0 to createBevelBorder, which becomes BevelBorder.RAISED with a new import; RAISED is 0, so the border looks the same. I'm not adding enums or wrapper types, because switch labels and the existing int-returning FTP calls already work with int constants. The goal is to rename values, not to redesign the API.

Tests should pin down that nothing changed. Each WCPFTPClient status constant should equal its old number. An abort-all result should still stop the loop and record the aborted index. An abort-current result should only record the index. A failed result should still mark the item aborted. Choosing a destination in the tree should still fill DestBox. A check on the panels' GridBagConstraints anchors before and after would confirm that the layout is identical.